Across the app, strings are built with verbose chains like new StringBuilder(...).append(...).toString(), or wrapped in redundant String.valueOf calls. In the device info screen this is used for the submit URL and for the label-plus-value rows. The result is hard to read and review. I want plain, readable string construction throughout, with exactly the same text produced as today.

In DeviceInfoFragment, requestSubmit builds the URL from Protocol.DEFAULT_HOST followed by the WX_UPDATE_EQU2 protocol type's toString(). It uses an explicit StringBuilder. The list for the device rows builds each entry the same way: a label from getString, three spaces, then result.equCode, equBrand or equModel. The comment there states that a null value appears as the text "null". StringBuilder.append(Object) gives that behaviour, and so does Java's + concatenation, so changing to + keeps the output the same, including the null case. The compiler produces equivalent builder code anyway, so this is purely about readability.

I use plain concatenation and not String.format or String.join. Format would add a template and make nulls harder to reason about. Join doesn't fit a fixed three-piece row. The same cleanup applies to the apk download paths in MainActivity, SplashActivity and SysSettingsFragment, the store-name label in MyRepairAdapter, and the month and year strings in VisitCountFragment. A quick test should check that a row with a null equModel still reads as the label, three spaces, then "null", and that the URL is unchanged.